The in-app web screen lets pages served over https pull in plain-http images, scripts and other resources. This happens both when the view is set up and again each time a page finishes loading. It should refuse such mixed content at all times. Separately, the notice-detail title is set from a hard-coded numeric resource id, which is fragile.

Right now WebActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW while configuring webSettings. Then, in the WebViewClient's onPageFinished, it calls setMixedContentMode(0). That bare 0 is unclear, but it is probably the always-allow value too. So fixing only the setup call is not enough: the first finished page would quietly set the permissive mode again. I want both places to use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. Both calls stay behind the existing LOLLIPOP check, because the API does not exist on older versions. The third-party cookie setting next to it stays as it is.

In setNoticeDetails, tvAction.setText(2131820975) uses a raw integer id. That only works as long as generated ids never shift. I'll point it at R.string.Bulletin_detil instead, which probably matches the intended bulletin-detail title; that is worth confirming against the strings file.

The test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW right after setup. It should then call onPageFinished on an https URL and check the mode again, so the onPageFinished path is pinned down too.